Each time the single-hand keyboard draws its three controls (exit, swap hands, floating toggle), it builds a fresh anti-aliased, center-aligned Paint. This is a draw path that can run on every frame, so the throwaway object adds avoidable allocation and garbage churn. The controls should look exactly as they do now, but drawing them should reuse one paint instead of making a new one per call.

Today drawControls in SingleHandFunction creates a new Paint with ANTI_ALIAS_FLAG, sets its text alignment to CENTER, and passes it to drawControl three times: normalModeRect with "退出", swapRect with "换手", and toggleRect with "悬浮", whose color depends on floatingMode. Allocating inside a draw call is the classic thing Android lint warns about. The alignment never changes, so I'll hold one Paint in a final field, created with the anti-alias flag, and set its alignment once in the private constructor. The class is a singleton reached through getInstance, so that is a single paint for the process.

The catch with sharing is leftover state. drawControl probably sets the color, and maybe the style or text size, on the paint it is given. Before, each drawControls call started from a clean paint; now the first control inherits whatever the previous call left. I still need to check drawControl and make sure it sets every property it relies on, not just color. Drawing happens on the UI thread, so I don't expect contention over the shared field. For a test, I'd render the controls twice, once with floatingMode on and once with it off, and check that the toggle's fill switches between 0xFFFB8C00 and 0xFF757575 while the other two keep their colors.